The activity base classes expose a method named onNetworkChanged(boolean) that has nothing to do with network connectivity. Every screen calls it only to show or dismiss the loading dialog around requests and uploads. The name misleads anyone reading or extending these screens. It should be renamed so the name says what it does, and call sites across the app should read clearly. Behaviour stays the same.

Today BaseActivity declares the abstract method onNetworkChanged(boolean available). Its only real use is toggling the loading dialog. LFMBaseFragment.showLoading forwards to it, with a comment saying true shows the host's loading dialog. In this activity, the delete button turns it on before updateVideo(""). The video upload path turns it on before OssManager.upload. The OSS onFailure and both updateVideo callbacks turn it off. The name suggests a connectivity listener, so a reader would expect the system to call it. It is probably safest to rename the abstract method to showLoadingDialog(boolean show) rather than add a new method beside the old one. Keeping both would leave two entry points for the same dialog. The rename also forces every subclass and caller to compile against one name.

Because it is abstract, the rename has to reach the concrete implementation, probably in LFMBaseActivity, along with every caller. That includes the fragment helper and the other activities that use the same pattern: recording, settings, wallet, withdrawal, channel, web view and evaluation. Comments that mention the old name need updating too. The on/off pairing must stay exactly as it is. In particular, loading stays on across both the upload and the profile save here, and only the failure paths or updateVideo's callbacks clear it. A test should check that the dialog shows on delete or upload and is dismissed on success and on each failure path.